GameInfoManager has changed how it is accessed. Code in GameCenterShortCutManager still calls GameInfoManager.getInstance() and reads gameId as a property, so it no longer matches the manager's current API. Update the shortcut payload and the shortcut-existence check so the module compiles again and still sends the same gameId and package name.

GameCenterShortCutManager builds the shortcut JSON from GameInfoManager.getInstance().gameId and .packageName. searchShortCutExist reads the same gameId and returns false when it is empty. The callers in the other view models are moving to GameInfoManager.instance, with getGameId() and getGameInfo() as explicit calls, while packageName and hansName are used the same way. That probably means GameInfoManager is now a Kotlin class with a companion instance and a getGameId() function instead of a synthesized Java getter. The old getInstance() call would break the build here. I follow the same convention the other files use rather than adding a getInstance() shim, so that there is only one way to reach the manager.

The behaviour should stay the same. A null scene still drops the "scene" key. An empty gameId still returns false without querying gameShortCut, and a null gameShortCut still gives false. Other call sites of GameInfoManager may still need a look. A test should check that the payload's gameId and gamePackage match what the manager returns, and that an empty gameId gives false.